Editing an event that has a picture cannot be saved on a second try: if the first save happens with no network, pressing save again once the connection is back does nothing. The second attempt should save normally, show the success message and open the event detail.

On save, the picture step walks imgs. "net" pictures go straight into imgsPath, and local ones are uploaded. Whichever step brings imgsPath up to imgs.size() calls upData. imgsPath is never reset, so the second attempt pushes the same net picture again. The size passes imgs.size(), the equality never happens, and upData is never called. img_path has the same problem because it keeps whatever the last attempt built. Also, upImage deletes the local copy right after upload, so a retry after a later failure would have no file to send. My fix is to clear imgsPath at the start of each save and reset img_path before joining. I'll move the local-file cleanup into upData's onSuccess, limited to pictures that are not "net". Counting attempts or deduplicating entries would be more fragile than clearing.

While I'm in this class, the event-load callbacks onFailure and onDefeat are empty. They should tell the user what happened and finish. A test should edit an event that has one picture, save once with the active network set to null and check we stay on AddMovementsActivity. Then it restores the network, saves again and expects the toast "修改活动成功" and MovementsDetailActivity.